When a mob is replaced by another mob, the replacement's spawn finalization runs last. It can overwrite the equipment carried over from the original and undo the forced adult state. The replacement should keep the original's gear and always end up adult.

Right now the replacement code copies position and rotation onto newMob and sets it to adult with setBaby(false). It then moves each equipment slot over from the original with copyAndClear. Only after all that does it call finalizeSpawn, using the original's spawn reason and the difficulty at its block position. finalizeSpawn is probably where a mob rolls its random equipment and maybe its baby status. Running it last can overwrite gear we just transferred, or turn the mob into a baby again, which breaks the "always adult" comment.

The fix is to call finalizeSpawn right after the rotations are copied and before the adult flag and equipment are set. That way our explicit choices take priority over the random defaults. I'll keep the same difficulty and spawn reason arguments, and addFreshEntity still comes after everything else.

One edge case: a slot where the original had nothing. The guard around copyAndClear probably leaves whatever finalizeSpawn rolled in that slot, which seems acceptable but needs a check. A test should replace an equipped baby and confirm the replacement is adult and holds exactly the original's items in the slots the original filled.